On a fresh start, the main screen never leads the user to the screens that explain and request the app's permissions. Someone who has not granted location gets no guided prompt for it, and notifications may stay off without the user ever being asked. The main screen should, once, show the location permission screen when no location access (neither fine nor coarse) is granted. After the user leaves it, or straight away if location is not needed, it should show the notifications screen when notifications are disabled. Each screen should appear only once per install. A launch from a tapped push should not be interrupted by either screen.

Today `onCreate` in MainActivity only handles one first-launch case. When the splash screen started it for a tapped push (a `PUSH_MESSAGE` extra and no saved state), it forwards to NotificationActivity. Otherwise nothing steers the user to a permission screen. PermissionsUtils already knows the location screen class through `getLocationPermissionsActivityClass`, and it can tell which location permissions are denied. It also holds a notification screen class under the oddly spelled `getNotificaitionPermissionsActivityClass`. Nothing ties these to the main screen's first launch.

I'll put the decision of whether a screen is needed in PermissionsUtils. Location counts as needed only when both fine and coarse are denied (`getDeniedLocationPermissions(context).size() == 2`). Notifications count as needed when `NotificationManagerCompat.areNotificationsEnabled()` is false. Each screen gets a "was asked" flag in prefs, set at the moment its intent is handed out. That gives the once-per-install rule without MainActivity tracking anything. The helpers return null when there is nothing to show.

In MainActivity, a single method picks the location screen first and falls back to the notification one. It adds the `CUSTOMER_TYPE` extra and starts the chosen screen for a result under `REQUEST_CODE_LOCATION_PERMISSION` or a new notification request code. I chain the second screen from `onActivityResult` rather than launching both at once, so they don't stack on top of each other. That call has to sit before the `resultCode != RESULT_OK` early return, because the user may back out of the location screen and should still see the notifications one. The existing handling of `REQUEST_CODE_LOCATION_PERMISSION` further down in `onActivityResult` still needs a look so it doesn't clash with this.

Edge cases. The sequence only starts when `savedInstanceState` is null, so a rotation doesn't re-trigger it, and it is skipped on a push launch. Granting only coarse location still skips the location screen. Because the flag is written when the intent is built, a screen that fails to open is still treated as asked.

Tests should pin down that a fresh install with no location permission and notifications off shows location, then notifications. A second launch should show neither. Coarse-only location should go straight to notifications. A push launch should show none.